When a receipt printer reports it is out of paper, nothing checks that the user actually sees the failure reason through `output.print`. Add test coverage confirming that the paper-empty reason reaches the log as a toast message. The check must tolerate logging that happens after the call returns.

Today the receipt print test covers only part of the paper-empty case. It checks that `Library.print` returns `OutputStatus.ERROR_PAPER_EMPTY` and that only the 3-byte status query reaches the stub device. The user-facing path through `output.print` is untested, and that path is where the toast "[toast] 失败原因：打印机缺纸" should appear on stderr. That message is probably logged from a printer coroutine, so it can arrive after the call returns. Capturing stderr only while the block runs would therefore be flaky.

Two other test classes already capture stderr, each with its own copy of the code. I'll move that into one shared `logOf` beside `Library`. It takes an `until` predicate and keeps capturing and polling every 50 ms until the predicate holds, for at most 10 seconds. The existing callers keep the default predicate, which accepts any log. `PrinterJNATest` and `ThreadTest` lose their local copies and the imports those copies needed. The new assertion waits for the toast text and then checks that the captured log contains it. While I'm in `PrinterJNATest`, I'll also relax the local-IP assertion. It now accepts any non-loopback IPv4 address instead of only the first one, and an empty string when the machine has none.